The activity's code for returning the chooser result and for saving instance state casts the selected-file list to ArrayList<String> before storing it in a Bundle. The cast looks redundant and clutters the code, probably with compiler warnings. It should go, with behaviour unchanged.

Right now two places in the activity call fileChooser.getSelected() and cast the result to ArrayList<String>. One builds the result extras under "file_chooser_selected_files". The other is the save-state path, which first calls takeMarksIntoSelection() and then writes the same key into outState. putStringArrayList needs an ArrayList<String>. No other file is being touched, so getSelected() probably already declares that type, or a subtype of it. That makes the cast a no-op that only adds noise and a possible redundant-cast warning. I want to confirm the declared return type before dropping it.

I am only removing the casts, not copying into a fresh ArrayList. A copy would change behaviour: the Bundle would no longer hold the chooser's own list. Keys, ordering and the takeMarksIntoSelection() call stay as they are. Both places should compile without the cast. A test should check that the returned extras and the restored state still carry the same selected paths.